Several fragments under the shared ViewPager base fragment use the method names `scheduleLazyLoad` and `resetLoadGate` for work that has nothing to do with lazy loading or gates. In the topic original-text fragment, one creates the result and question presenters and the other builds the audio player. Elsewhere the same names stop a countdown, open feedback, share, replay audio, or show a mask. Readers assume these methods belong to the base class's loading lifecycle, which makes the code hard to follow and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged.

In this fragment, `scheduleLazyLoad` is protected. When `resultPresenter` is null it creates a `ListenResultPresenter` and attaches it to the host, cast to `TopicOriginalAndResultActivity`. From its doc comment, it also makes the question presenter. `resetLoadGate` is public. It builds a `SimpleIjkPlayer` from `getActivity()`, sets `mp3Path` as the source and turns on keep-in-background. Neither method schedules anything or resets a gate. Those names suggest they hook into the pager base class's visibility and lazy-load flow, but they do not.

The confusion is wider than this one file. The same two names are reused across sibling fragments for unrelated jobs. They stop a countdown, check whether recording is allowed, start a subclass list load, react to a replaced download map, open feedback or share, show the go-to-original-sentence button, replay audio from the start, and show a sunshade mask. Because they all share one base class, a reader who sees `scheduleLazyLoad()` can't tell from the call site which behaviour runs. I should probably also check whether the base class declares anything with these names, because a subclass method could quietly override or shadow it.

I'm choosing a plain rename over merging these helpers or pushing them into the base class. The bodies have nothing in common, so there is nothing to share, and the fix that matters is that each name states its purpose. Here `initPresenters` and `initPlayer` fit. The presenter method is already called defensively before every `resultPresenter` or `questionPresenter` use. The player method is called from `initViews` before the seek-bar listener is set, and again wherever `audioPlayer` is found null before a seek or a start.

I'll leave behaviour exactly as it is, including details that look odd. The method that loads the test result id checks `resultPresenter == null` twice in a row. `loadQuestionData` reaches the presenter setup during `initLrcView`, so by the time `onActivityCreated` calls it directly, the presenters already exist. The doc comment depends on that order, so the call in `onActivityCreated` keeps its position after `loadIntentData`, `initLrcView` and `initViews`. The existing comment in `initViews` also says the player is created before any listener uses it, and that ordering stays.

The rename has to reach every caller. Inside this file that means the lifecycle call, the `loadQuestionData` guard, the click and dialog handlers, and the seek and start fallbacks. Because `initPlayer` is public and `initPresenters` is protected, I still need to look for callers in the host activity, in any subclasses, and in anything reached by reflection or listener wiring. The sibling fragments are renamed in the same pass so that no stray `scheduleLazyLoad` or `resetLoadGate` is left to suggest the old meaning. One example is the abstract `initList` in the favourites base, whose implementers must all follow.

A test should pin down that nothing changes apart from the names. Presenters should be created once and reused across repeated calls. The player should exist before the seek-bar listener can fire. A seek or a play with a null `audioPlayer` should build a new player and then act on it. Loading the result should still reach `loadTestResultId` with the same label id and question code. Beyond that, the project should compile with no remaining references to the old names.